Several Robolectric test classes each carry their own private polling helper for waiting on async work. The copies differ in step count, looper idle time and failure message. When a wait times out, the only report is a bare "timed out" or nothing at all, so failures are hard to diagnose. The tests should share one consistent waiting behaviour whose timeout failure gives a useful hint.

In LibraryJobsTest, waitFor loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper for 20 ms. It ends with assertTrue("timed out", ...). WallpaperJobsTest has its own copy: 300 iterations, 100 ms idles, an assertTrue with no message, plus a private idle(). VideoListJobsTest probably has a similar helper alongside settle(). These helpers have drifted apart, so the same wait gets a different budget depending on which class it is in. A timeout says nothing about what the app was doing. I'm moving one shared waitFor and idle(long millis) into StartApp, which every test already uses to launch activities. waitFor steps idle(100) up to 300 times. On timeout it throws an AssertionError that includes the latest toast text, since these flows usually report failures through a toast.

For this class, the change is to drop the private waitFor and its now-unused Duration and BooleanSupplier imports, then statically import StartApp.waitFor. The existing call in the library start helper stays as it is. One caveat: the per-step looper advance goes from 20 ms to 100 ms, and the budget changes from 500 steps to 300. Anything sensitive to posted delays could behave differently, so the library tests should be rerun to confirm the adapters still appear within the limit.